The video playback listener in the workout review screen overrides its callbacks under one-letter names (m, E, a, w), so it is hard to tell which player event each one handles. The callbacks should carry names that say which event they handle (playback state change, player error, video size change, first rendered frame), with behaviour unchanged.

VideoPlaybackStateListener implements h3.H_2 and overrides m for state changes, E for errors, a for video size and w for the first rendered frame. The bodies already make the meaning clear. State 3 is Media3's STATE_READY. An error runs onFirstFrame. A size change sets isPlaying to true only when the player's k0() returns 3 and videoSize.a is positive. The first rendered frame sets isPlaying to true. So I only rename the overrides to onPlaybackStateChanged, onPlayerError, onVideoSizeChanged and onRenderedFirstFrame, and leave every body as it is.

Because these are overrides, the names have to match what h3.H_2 declares. That interface, and any other implementer or caller, probably needs the same renames, and I still need to check that. The file also picks up imports (coil.request.setValue, h3.a, q3.L0, q3.g1, q3.k0) whose purpose is unclear, so I should confirm they resolve. A test should pin down each callback's effect: an error calls onFirstFrame, a size change sets isPlaying only in state 3 with a positive a, and the first frame sets it to true.